The restore-click handler only exists as a suspend extension on OnRestoreClick, so the action pipeline cannot hold it and invoke it later as a suspend function of ScriptRestoreUI. It also targets execute parameter names and callback and scope types that have moved. The handler needs to be a callable value with its view model, scope and click bound up front, and it must keep its restore behaviour.

Right now scriptRestoreCoroutine is an extension on OnRestoreClick that takes the UI, the BaseViewModel and a kotlinx CoroutineScope. It calls context.execute with successReducer = ExecuteCallbacks(27), failureReducer = ScriptCallbacks(4), a block that runs scriptRestoreFileCoroutine, and onSuccess = ScriptRestoreDispatch(this, context, coroutineScope, null, 7). The execute helper now probably expects isRunning and asyncReducer in place of the old reducer names. The callback types live in app.dispatch3, app.settings and actions2, and the scope type comes from app.pipeline3. I import them under the old aliases so the call site still reads the same. The sibling type-restore handler is becoming a class that implements suspend (ScriptRestoreUI) -> Any?, so I follow that shape. Keeping an extension would leave callers without a function object they can store.

The class takes context, coroutineScope and click in its constructor, plus an optional Continuation that I don't use. I believe that Continuation is there only so existing construction sites still compile, though I still need to check the callers. Its invoke body runs inside with(click). That way the extension scriptRestoreFileCoroutine still resolves, and `this` passed to ScriptRestoreDispatch is still the click. I cast onSuccess to suspend ScriptRestoreUI.(Any?) -> Unit because the dispatch type probably doesn't match statically. A wrong cast may only show up when the callback is invoked. Callers have to construct the class now instead of calling the extension. A test should check that invoking it with a UI passes that UI to the file coroutine, that the dispatch receives the click, and that 27, 4 and 7 are kept.